Every screen that calls the server repeats the same response codes as bare string literals: "200" for the HTTP code, "1000" for a successful API status, and "1001" for a not-logged-in session. If the server ever changes a code, each copy has to be found and edited by hand, and a missed one fails without any error. The order list response handling, like its sibling screens, should read these values from one shared definition.

In the order list response handler, the code converts `json.get("code")` with toString and compares it to "200", so a numeric or string 200 both match. It then compares `data.status` against "1000", which walks the result array and updates matching orders by take_no and store_no. "1001" shows the session-ended dialog. The same three literals are copied into the coupon, ticket, order menu, member-info and ticket-adapter handlers. I want them in one place, so I'm using the project's `API` class, which probably already holds endpoint definitions. It gets `HTTP_Status_OK`, `API_Status_SUCCESS` and `API_Status_NONLOGIN`.

These must stay plain strings. The toString comparison only works against strings, and an int constant would not even compile as the receiver of `.equals`. This is a rename with no change in behavior: same branches, same order, same fallthrough for unknown statuses. Every call site across the listed files has to move together, and I still need to search for any stray "1000" or "1001" elsewhere. A test should confirm that a numeric 200 plus status "1000" still updates the cached order list, and that "1001" still opens the logout dialog.